The player activity's response callback checks results through unclearly named fields on the HTTP response object, so nobody can tell at a glance what "success" or "the payload" means there. Sibling callbacks are moving to the response's public, readable accessors, and this one should match. The player method it calls after a channel loads is also getting a name that says what it really handles. Behaviour for playlist and channel responses must stay the same.

Today each branch of onResponse, keyed on kind, tests response.a.b() and then casts response.b to Playlist or Channel. I read a.b() as "the raw HTTP response succeeded" and b as the parsed body, but those names hide that. For kind 0 it plays the playlist's initial_media. For kind 1 and the default it stores the Channel and its channelInfo on the activity, calls loadContent, then calls onChannelLoaded(false). For kind 2 it merges unblocked_media into the current playlist.

I am replacing the field access with response.raw().isSuccessful() and response.body(), the same form YoutubeChannelCallback is moving to. A shorter response.isSuccessful() would probably work too. I keep raw() so the check stays one-to-one with the old a.b() and matches the sibling callback. The instanceof guard stays, so a null or unexpected body still does nothing. The activity method that onChannelLoaded named is being renamed to onEpgVisibilityChanged. I update both channel branches, still passing false, and I still need to check that no other caller uses the old name. Kind 2's merge logic stays as it is.

A test should pin that a successful response with a Playlist body in kind 0 calls playMediaInfo with initial_media. It should pin that an unsuccessful response, or a body of the wrong type, leaves the activity untouched. For kinds 1 and default it should check that channel and channelInfo are set, that loadContent runs, and that onEpgVisibilityChanged(false) follows.